The recent-contacts list can get corrupted. Paging loads, change notifications and deletions all edit the same stored list from separate intents, with nothing ordering them, so entries can be lost or duplicated. A changed conversation is appended to the end of the stored list. That moves the paging anchor, so the next page continues from the wrong place. Also, when a mode that hides the system conversation is active, a change notification brings the system conversation back into view. Updates should leave the list consistent, keep paging correct, and respect the current mode.

Right now `recentContacts` is a plain mutable list. Three kinds of intent read and write it: the page loader, `onRecentContactsChanged` and `onRecentContactDeleted`. The loader reads `lastOrNull()` as the anchor. Later, inside the flow's `map`, it clears the list on a first load, appends the page and copies it. The change handler removes any old entry per contact and appends the new one. The delete handler removes by id. Orbit intents can run concurrently, and the query suspends between reading the anchor and writing the page. So a notification can land in the middle of a load, and unsynchronised `removeAll`/`addAll` on the same list can interleave. There is already a `contactsLock` mutex in the class, probably meant for exactly this, but nothing takes it.

My plan is to wrap every touch of `recentContacts` in `contactsLock.withLock`: reading the anchor, the clear/append/copy step in the loader, the replace-and-copy step in the change handler, and the remove-and-copy step in the delete handler. Each block except the anchor read returns a `LinkedList` snapshot, and whatever filtering, sorting, `moveSystemFirst` and `reduce` follow run on that snapshot outside the lock. That keeps the critical sections short and never suspends on network work or state reduction while holding the mutex. The anchor read stays separate from the later write, because holding the lock across the whole query would block notifications for the length of a network call.

The second issue is ordering. The stored list deliberately keeps load order so that its last item is the anchor for the next page. When the change handler appends a changed contact to the end, that contact becomes the anchor, and the next page query continues from the wrong point. Inserting at index 0 instead leaves the tail, and so the anchor, untouched. The displayed order after a change does not depend on this, since that snapshot is sorted by time anyway. The third issue is that the change handler never applied the mode filter, so the system conversation came back whenever a notification arrived in a non-zero mode. I'll store the mode of the last load in a `currentMode` field, set inside the loader's locked block, and have the change handler apply the same `retainAll` on `contactId != "system"` when `currentMode != 0`.

Tests should cover several cases. A change notification during a non-first load must not shift the anchor. Concurrent notifications and loads must not lose or duplicate entries. In mode 1, a notification must still leave the system conversation out. In mode 0, the system conversation must still come first after a notification.